The Bluetooth-pair-failure screen's binding class does not plug into the data binding framework properly. Its methods for marking everything dirty, checking for pending work, rebinding and handling clicks carry names that do not line up with what ViewDataBinding and the generated click callback expect. There is also no way to set its view model by variable id. As a result it does not compile or behave as a normal binding: the framework cannot drive it, and callers cannot bind it generically. It should work like every other binding in the module, matching the sibling bindings being brought in line alongside it.

The class keeps a `dirtyFlags` field. In the constructor it calls `markDirtyAll`, which assigns 0x2 under the lock and then calls `C()`. `r()` reports whether any bits are set. `setViewModel` ORs in 0x1, notifies `BR.model` and calls `super.C()`. `k()` snapshots and clears the flags, and attaches `mCallback1` to `secondaryText` only when 0x2 is present. `onViewClick` reads the field once and calls `markFailed`. That logic is fine. The trouble is the names: `k`, `r` and `C` are unclear and are not the lifecycle hooks ViewDataBinding defines. `onViewClick` is probably not the method the generated `OnClickListener` forwards to, and the abstract `setVariable` is not implemented at all.

I am renaming each piece to the framework contract rather than adding adapters that forward to the old names. The adapter route would leave two names for one behaviour, and the sibling bindings are being aligned directly. The new names are `invalidateAll` (now an override), `hasPendingBindings`, `requestRebind`, `executeBindings` and `_internalCallbackOnClick`. The comments that refer to the old names need updating too. I add `setVariable`: it accepts `BR.model`, casts to `BtPairFailViewModel`, calls `setViewModel` and returns true, and it returns false for any other id. I should check that `BR.model` is the id the layout actually declares, and that no remaining caller uses the old names.

One subtlety to preserve is that `invalidateAll` is the only place 0x2 is set, so the click listener is attached only on a pass that follows invalidation, never after `setViewModel` alone. A test should check four things:
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- The listener is attached on the first pass.
- `setVariable` with `BR.model` stores the view model and returns true, while an unrelated id returns false.
- A click on `secondaryText` calls `markFailed`, and does nothing when no view model is set.